The Taipei bus test suite has two weak spots. First, the pass-list check only confirms that every title shown is one of "307" or "307莒光". That still passes if the list leaves one of them out, so it should require both routes to appear and nothing else. Second, the helper that opens an arrival table comes in two overloads, one taking a search screen and one taking an Intent, with a fully qualified Intent type. It should shrink to one clear entry point. This keeps the Taipei suite tidy and consistent as sibling suites for Taichung, Tainan and Kaohsiung are added alongside it.

Right now the Taipei test class has two `table` helpers. One takes a `JieBusSearchRouteActivity` and simply forwards to `table(opened(opener))`. The other takes an `android.content.Intent` written out in full. It starts `JieBusTableActivity` and waits until `bodyPagesLayout` has two children and both tab lists show arrival statuses. Callers mix the two forms. `table307()` and the route-search test pass the search screen directly, while the pass test already calls `table(opened(pass))`. The search overload saves almost nothing, and it hides that the table is really opened from the Intent the previous screen fired.

I plan to delete the search overload and keep only `table(Intent)`. I'll import `android.content.Intent` so the signature reads cleanly, and update the javadoc to say "a screen opened". Each caller will then write `table(opened(search))`, the same form the pass test uses. I'm not making the helper generic over activities, because `opened(...)` already handles that and works for any opener. The two call sites that change are `table307()` and the search test that clicks row 0. Nothing else in the file should depend on the removed overload, and since it is private no other test class can call it.

The weaker issue is in the pass test. `Arrays.asList("307", "307莒光").containsAll(texts(...))` is a subset check. A list with only "307" rows, or an empty list, would pass. I'll replace it with a `HashSet` equality, which needs a new `HashSet` import. That requires both route titles to appear and no others, while still ignoring order. Order is checked separately through `JieBusPassDAO.orderPassList`. It also ignores duplicates, which matters if one route can appear more than once per direction. That is probably the case here, so a plain list equality would be too strict.

After this change, the test should pin down the exact set of routes passing the stop, and that the arrival table opens correctly from the Intent sent by the search and pass screens. The waiting condition inside `table` stays as it is, so the tests remain just as stable. The `first` variable is no longer used as the assertion message, but it is still needed later in the test. The new city suites follow the same set-equality habit, so this keeps the Taipei file in line with them.